In the featured-products list, rows from the first page carry the featured list's bsid, but rows that arrive through infinite scrolling do not. Anything that relies on a row's bsid therefore behaves differently depending on which page the row came from. Every row should carry the bsid, whichever page it was loaded on.

In FeaturedListActivity, the refresh path loops over page 1's Data and calls setBsid(bsId) on each FeaturedListModel before setNewData. The load-more success handler only increments pageNumber, passes response.body().Data straight to adapter.addData and calls adapter.loadMoreComplete, so rows from page 2 onward keep whatever bsid the response gave them, probably none. The simplest fix is to run the same stamping loop in load-more before addData. Stamping inside the adapter would also work, but the activity already owns bsId and does the stamping on refresh, so doing it next to addData keeps the two paths matching. The comment that describes page-1-only stamping then needs to say that every row is stamped.

The onError comment is out of date too. The check is written "-21".equals(message), so a null message, such as from a timeout, falls through to the failed-retry branch and does not throw. The comment should say so. FullReductionListActivity has the same gap with fbid and needs the same fix. A test should check that rows appended by load-more carry the bsid, and that a page failing with no message leaves the footer retryable.